Sounds in the SoundHelper misbehave after pause/resume, volume changes or stop. A player that is still playing gets handed back to its source's pool while it is in use, so it can be reused by another sound. Players should stay owned by the playing sound, and a stopped player should be freed.

Right now the pause/resume method, the volume method and the stop method each look up a MediaPlaying entry in sources and then call playing.source.put(playing.player). For pause/resume and volume, the entry stays in sources (volume uses get). So a player that is still active ends up in the source's pool of free players. Repeated volume changes can likely put the same player in that pool more than once. A later play could then take a player that is already busy and restart or reconfigure it under another handle. I am inferring this from the name put. I still need to check what the source does with a returned player.

My fix is to drop the put calls from pause/resume and volume, since those calls only change state. In stop, I will call release() on the player after stop() instead of returning it to the pool. A stopped MediaPlayer needs a prepare before it can play again, so recycling it is fragile anyway. Releasing it also ends its lifetime in one clear place. The other files probably need changes as well: wherever players are created from the source, a fresh player must come from it each time, because released players no longer come back. A test should check that changing the volume or pausing does not make a player available to another play call. It should also check that after stop, the handle is gone and the player is released.